The tracking aspect that advises `AddHotelCommentFragment.onResume` has no way for advised code to get its single shared instance. Its sibling trace aspects have the same gap. Advised fragments need to reach one shared aspect instance so that page-view tracking runs. If that instance can't be created, the error should carry a clear reason and not fail opaquely while the class loads.

Right now `SubmitCommentTrace` is a plain `@Aspect` class holding only its pointcut and advice methods. Nothing in it creates or exposes a per-singleton instance. Code advised by annotation-style aspects probably looks the aspect up through a static `aspectOf()`, so I need to provide that. I also need a static field holding the one instance, set up in a static initializer. I'm not using a lazy getter, because the usual singleton contract creates the instance eagerly. The field names follow an unusual `ajc$` form, and I'm keeping them as they are.

The edge case is construction failure. If the constructor throws inside the static block, the class would fail to load, which is hard to diagnose. So I catch any `Throwable` there and store it as the init failure cause. `aspectOf()` then throws `NoAspectBoundException`, naming the aspect and carrying that stored cause, whenever the instance is null.

`HotelDetailsTrace` and `BaseTrace` need the identical treatment. A test should pin down two things:
- `aspectOf()` returns the same non-null instance on repeated calls.
- When the instance is missing, it throws `NoAspectBoundException` with the stored cause.